The saved-devices list adapter, like the other list adapters, compares screen modes, saved-device modes and thread-connect request codes against bare integers such as 5, 0, 1 and 12. A reader cannot tell what those numbers mean without looking elsewhere. The test/delete button's action and its icon must agree on the same mode values, so the bare numbers also make it easy for them to drift apart. The comparisons should be readable and refer to the shared meaning of each value. Runtime behaviour must not change: the same values have to produce the same actions and icons.

Right now the saved-devices adapter gates its touch and click handlers with `context.mode != 5`. The test/delete button's click branches on `data.deviceListActiveSavedDeviceMode == 0` (it sends `threadConnect.write(12)`, a test request) or `== 1` (it calls `deleteSavedDevice`). In getView, the same mode decides whether the icon is `selector_test_button` or `selector_delete_button`, and whether the visibility check for non-current, non-groupable devices applies. The comments already say the click handler and getView must use the same mode values. With bare integers, nothing ties them together except the reader's care.

The cause is simply magic numbers. The meaning lives in MainActivity's mode field, in SenaUtilData's saved-device mode, and in ThreadConnect's request codes. Named constants probably already exist or are being introduced on those classes, since the sibling adapters are being moved to names like `MainActivity.MODE_DEVICE_LIST`, `ThreadConnect.REQUEST_TEST` and `ThreadConnect.STATUS_INQUIRING`. I'll reference `MainActivity.MODE_DEVICE_LIST`, `SenaUtilData.DEVICE_LIST_ACTIVE_SAVED_DEVICE_MODE_NONE` / `_EDIT` and `ThreadConnect.REQUEST_TEST`, which means importing ThreadConnect here.

I could define local constants inside the adapter. I could also go further and turn the modes into an enum. Local constants would duplicate the definitions across every adapter, which is exactly the drift I'm trying to avoid. An enum would ripple through every place that stores or compares these ints, including MainActivity and SenaUtilData. Keeping int constants on their owning classes keeps the field types unchanged and the edit mechanical.

For edge cases, each constant must have exactly the value of the literal it replaces: device-list mode 5, saved-device mode 0 for none/test and 1 for edit/delete, request 12 for test. A mismatch would silently change which icon shows or which command is sent. Any other saved-device mode value still falls into the delete-icon branch in getView and does nothing in the click handler, as before. I'm not touching that. The scanned-devices adapter also writes 12 for test, so both adapters should use the same `REQUEST_TEST` name to stay consistent.

There is little to test in behaviour, since values are unchanged. A test should pin down the constant values (MODE_DEVICE_LIST == 5, REQUEST_TEST == 12, the NONE/EDIT modes 0/1). It should also check that getView picks the test drawable in NONE mode and the delete drawable otherwise. Finally, a click in NONE mode should issue the test request, and in EDIT mode should delete the saved device.